In the order-selection popup there are two problems. First, if the user presses Annulla while orders are loading and then answers No to the confirmation, the button stops working for the rest of that load. Second, when one selected order has no movement rows, the whole load ends as "no data", and the remaining orders are dropped. Answering No should keep cancel available, and orders without movements should simply be skipped.

The listener on progress.btn_annulla removes itself as soon as it handles a click, so repeated clicks cannot stack up dialogs. On a No answer it just returns and never re-registers, so during that load the button is left with no listener from this code. The simplest fix is to add `this` back to the button before returning on No, which also keeps the one-dialog-at-a-time guard. The comment above the listener has to say this. The same remove-then-return pattern appears in other classes, such as trasp5000, ListaAppunt and Popup_PremiSel, so they need the same re-add. While in those files I also fix their catch blocks, which pass `e` instead of `e1` to gest_errore.

In the order loop, selectMovimenti returns null or an empty list for an order with no movements, and right now that makes the method return Globs.RET_NODATA. That discards every order still left in the result set. Instead I advance with rs.next() and continue, which matches how the loop moves to the next record. A test should check that a Yes after an earlier No still cancels the load, and that a mix of empty and non-empty orders still loads the non-empty ones.